The composition detail screen can misbehave when its medication record is missing for the active profile, because the query then returns no row. Tapping the edit button before data has loaded, or after a profile switch, should do nothing instead of crashing. Updates should also stop once the fragment's view is gone.

Right now CompositionFragment observes the single-medication LiveData with getActivity() as the lifecycle owner. The observer therefore lives as long as the activity, not the fragment's view. After the view is destroyed and recreated, it can probably still fire, or observers can pile up. The query filters on both id and profile_id, so a null emission is normal when the record belongs to another profile. The observer already guards against null. The edit FAB handler, onViewClicked, does not: it reads entity.getMedicineComposition() directly, and entity stays null until setDataToView runs.

I'll switch the owner to getViewLifecycleOwner() and return early in onViewClicked when entity is null. I'm not adding a disabled state for the button, because an early return is the smallest fix. The sibling fragments Symptoms and Prevention need the same owner switch (SurgeryResult already observes with getViewLifecycleOwner()), and the observer callbacks of all three siblings also need null checks. onActivityResult probably reads entity too and still needs a look. A test should cover two things: clicking edit with no matching row does not crash and launches nothing, and a recreated view leaves only one active observer.